The client HUD and keybinds read the player's lynx_power: and lynx_state: command tags. The server never sends command tags to clients, so on a dedicated server the client sees no power or state. The client should see its player's current power tags, including when a power is removed.

Right now LynxSuperpowers.onInitialize loads the config, bootstraps the registry, and registers commands and service events. Nothing goes over the network. The game does not sync command tags to clients, so the client HUD and keys, which read lynx_ tags, probably only work when the server and client share the same entity objects. I'll add a server-to-client payload that carries the player's lynx_ tags joined by spaces. The client applies it by replacing its own lynx_ tags with the ones received. I'm not building a separate client-side state model, because the HUD already reads tags.

The payload type has to be registered with PayloadTypeRegistry.playS2C() in the common initializer. The client receiver goes in LynxSuperpowersClient. The send happens in PowerService's per-player loop, and it must come before the empty-power check, so a removed power clears the client's tags. An empty tag string should leave no lynx_ tags on the client. A test should confirm that the payload round-trips through the codec, and that applyTo removes any stale lynx_ tags.